The header check `isEndToEndHeader` in `PlatformFileSystem` is hard to read. It spreads eight case-insensitive comparisons over two dozen temporaries with misleading names like `ura`, `appId`, `protocols`, `collections` and `hpackEncoder`. That makes it tedious to confirm which hop-by-hop headers are excluded. I want it rewritten so the list of excluded header names is obvious at a glance, with exactly the same true/false result for every input, including null.

Right now `isEndToEndHeader` binds each header name ("Connection", "Keep-Alive", "Proxy-Authenticate", "Proxy-Authorization", "TE", "Trailers", "Transfer-Encoding", "Upgrade") to a local. It stores the negated `equals(s, ignoreCase = true)` in another local and folds them together through `obj2` up to `obj11` before the final `&&`. The function returns true only when `s` matches none of those eight names. Nothing here is wrong behaviourally. The trouble is the temporary names: they suggest unrelated concepts, so a reader has to trace the chain to see it is just "not any of these".

I'll collapse it into a single return expression: eight negated `equals` calls joined with `&&`, in the same order. One subtle point is that the current code evaluates every comparison eagerly, while a chained `&&` short-circuits. Since `String.equals` with `ignoreCase` has no side effects and accepts a null argument, the result is identical. Null still yields true because no literal equals null. I considered a set lookup on a lowercased `s`. But that would need null handling and a locale-safe lowercase, and it would change the comparison semantics slightly. Keeping the same `equals(ignoreCase = true)` calls avoids any doubt. The signature and the `@JvmStatic` stay as they are, so Java callers are unaffected.

A test should pin down that each of the eight names returns false in lower and upper case, for example "te" and "TRANSFER-ENCODING". It should also check that ordinary headers like "Content-Type" return true, and that null returns true.